When I edit a page on the source tab of the imscript HTML editor, switch to the design tab and then back, the markup is written back out with attribute values that may no longer match what I typed. A link's query string or a hidden field's mixed-case token can end up changed. Switching tabs must never change what a page submits or links to, so attribute values should come back exactly as written.

Switching from design back to source regenerates the source text from the design model. That step is expected to re-indent the body with tabs. It should not touch attribute values. I suspect the parse or serialize path normalises them. It may lowercase them, escape characters such as ? or =, or treat IMART and input attributes as case-insensitive data instead of literal text. I still need to trace where the value is read and where it is written out, so I can tell which side changes it. My approach is to carry each attribute value through as raw text rather than rebuild it from an interpreted form. I also want to leave the existing indentation behaviour alone.

The test should start on the source page and make a small edit, so the design page really has something to resync. It should then switch to design and back, and compare the whole document. The expected text pins several things. The new title arrives. The tab indentation before the custom element, the input and the closing body tag is fixed. The uppercase IMART tag keeps its case. The page value keeps its query string "a.jssp?x=1". The hidden input keeps "Tok" and "AbC" exactly, case included.